The shared listener classes in the util package have opaque, numbered names such as UiUtilExternalSyntheticLambda18, which say nothing about what they do. Readers of the adapters cannot tell what a long press is wired to. Give these helpers descriptive names so call sites read clearly, with no change in behavior.

In this adapter, onBindViewHolder sets the card's long-click listener to UiUtilExternalSyntheticLambda18(this, 1, item). That class is a long-click listener that takes two captured values and an integer id, and the id picks which handler runs. For id 1, the handler is this adapter's onBindViewHolder$lambda$2$lambda$0, which gets the adapter, the DownloadItemConfigureMultiple and the view. The name hides all of that. I am renaming it TwoValueLongClickListener, and the numbered siblings become TwoValueClickListener, ThreeValueClickListener, ThreeValueLongClickListener, ButtonClickListener and others. Only the names change; argument order and ids stay the same.

A cleaner option would be to replace the id switch with plain Kotlin lambdas. That touches many more call sites and their handlers, though, so I am keeping this a rename only. In this file that means the import and the one constructor call. LoginAdapter, UiUtil, HistoryAdapter and DownloadLogsAdapter get the same treatment. I still need to search for any leftover uses of the old names. A check should confirm that a long press on a card still reaches the same handler as before.